The language picker in Settings does not always show the language that is saved. For mixed-case codes such as Portuguese (PT) and Portuguese (BR), reopening Settings can leave the spinner on the first entry, Bahasa Melayu, instead of the chosen language. The picker should reflect the saved language no matter how its code is cased, so users are not misled or tempted to re-pick.

When Settings opens, the code walks `languageCodes` and selects the first entry where `languageCodes[i].toLowerCase().equals(loc)`. That only works if `loc` is already all lowercase. The table itself keeps "pt_PT" and "pt_BR" in mixed case, and the doc comment pushes the burden onto whoever stores the value. If the stored locale keeps its original case, as "pt_PT" likely does, nothing matches and the spinner stays at position 0 as the fallback comment says. I want the comparison to be case-insensitive on both sides, so I switch to `equalsIgnoreCase` and reword the comment to say that.

I prefer this over lowercasing `loc` before the loop. `equalsIgnoreCase` simply returns false for a null argument, while `loc.toLowerCase()` would throw. It also avoids `toLowerCase()` depending on the default locale, which matters in an app that offers Türkçe. I still need to check where `loc` is read and written, and whether anything else lowercases it or compares codes. A test should check that a stored "pt_PT", "pt_pt" or "PT_BR" selects the matching Portuguese entry, that "en_us" still matches, and that an unknown code leaves position 0.